The log list shows the wrong data in every row. The date and time columns come from the entry's byte count instead of the time it was logged, so dates sit near 1970. The description shows the error code instead of the entry's message. Rows should show when each event happened and what it says.

In getView, LogListAdapter feeds logs.get(pos).getNumBytes() into calendar.setTimeInMillis as if it were epoch milliseconds. It then formats the result with dateFormat and timeFormat. A byte count is a small number, so the shown moment lands near the epoch, and the old comment even documents 0 as 01/01/70. desc is filled from getErrorCode(), which is not the readable text of the entry. The fix is to read getTimestamp(), the epoch-millisecond value LogManager.readLogs reads back, and getMessage() for the description. I'll keep the default-time-zone rendering and update the comment.

LogManager.readLogs is also being fixed to pass the from-time before the to-time. Until then, queries would probably return the wrong window even with correct rows. A test should check that an entry with a known timestamp renders the expected date and time in a fixed zone, and that desc holds the message text.